In the vCard message entry, the default branch of the file-transfer status handling keeps the timeout state in the shared `notificationStatus` variable before passing it to the status-icon update. The timeout state should be a clearly typed value used only where it is needed, so the status display cannot mix it up with other notification statuses.

At the moment, the default case of the transfer switch hides the cancel button and `progressWrapper2`. It then assigns the result of `getTimeoutState(transfer)` to `notificationStatus`, a variable that probably lives outside the switch and is used elsewhere in the method. That value is passed to `updateStatusIconWithState`. Reusing the outer variable hides what the value actually is. It also lets a timeout state leak into whatever reads `notificationStatus` later. The call only works if the two types happen to line up.

My plan is to hold the result in a local of type `ChatMessage.TimeoutState`, which means importing `ChatMessage`, and pass that local straight to `updateStatusIconWithState`. This is better than keeping the shared variable with a cast. It probably depends on `getTimeoutState` and an overload of `updateStatusIconWithState` accepting `ChatMessage.TimeoutState`, which may be part of the wider change and should be checked. I also need to confirm that nothing after the switch relied on `notificationStatus` being set in this branch. A test should check that a transfer reaching the default case shows the same status icon and text as before.